In the background check-action thread, the two local variables that hold the target's icons while a temporary icon is shown have vague names. It is hard to tell which one is the normal icon and which is the expanded icon. They should be renamed so the save-and-restore logic reads clearly, with no change in behaviour.

The run loop of CheckActionThread declares oneIcon and twoIcon. When target, model and icon are all non-null, it stores target.getIcon() in the first and target.getExpandedIcon() in the second, then sets both of the target's icons to the temporary icon. Later, if restoreIcon is set, it puts them back. The names say nothing about which slot each variable came from. A reader has to trace the assignments to see that the restore pairs them correctly. That is the kind of spot where someone later swaps the two by accident.

I'm going with savedIcon and savedExpandedIcon, which mirror the getter and setter names. Adding a small holder type would be more than this needs. The renamed variables are still declared once outside the loop, so they keep their values between the save and the restore exactly as before. This is a pure rename with no behaviour change, so no new test is needed. An existing test that checks both icons come back after the check, if there is one, should still pass.